The potion HUD draws each effect's name and remaining time by casting its integer pixel positions to float at every text call, in both the layout with the icon beside the text and the other layout. The text calls should take the integer positions directly, so they read the same way as the icon drawing next to them. The position editor's preview should stay the same as the in-game HUD.

In PotionHudRenderer the layout works in int x and y, and icons are blitted with those ints through class_332.method_25290. The four text calls to cl.field_1772.method_30881 wrap each coordinate in a float cast: (float)x and (float)(y + 1) in one branch, and (float)(x + ICON_SIZE + 4) in the other. The casts add noise, and they make the text coordinates look different from the icon coordinates even though both come from the same integer positions. I plan to pass the int expressions straight through. I'm not making x and y floats instead, because the icon blit and the rest of the layout use integer pixels, and that would spread the change much further.

The offsets and colours stay exactly as they are: name at y + 1 in 0xFFFFFF, time at y + 11 in 0xCCCCCC, and the text x shifted by ICON_SIZE + 4 in the second branch. One point needs a look. If method_30881 only has float parameters, widening gives the same values as before. If an int overload exists, the calls will now resolve to it, so I should confirm it draws identically. PositionEditorScreen mirrors this drawing through this.field_22793 with its own x+22 offset and needs the same edit so the preview matches. A test should pin the drawn text positions and colours for both branches.